The search result list still reads the old AppInfo accessors, getTitle() and getSuffixTag(). The rest of the app, including the game detail page and the game lists, is moving to the new AppInfo field names. The search adapter should use those same names too, so it still shows each game's name and suffix tag once the old ones are gone.

In the simple-row bind path, SearchAppAdapter casts the holder to SimpleViewHolder. It puts appInfo.getTitle() into mTvTitle and passes appInfo.getSuffixTag() to TextViewUtils.setSuffixTag. AppInfo is being moved to new accessor names across the app. Other adapters already use getAppName() for the display name and getGameSuffixLabel() for the suffix. Probably getTitle and getSuffixTag are going away, or at least should no longer be relied on, so this adapter would fail to compile or drift from the others.

The fix is a direct swap to getAppName() and getGameSuffixLabel(). I keep TextViewUtils.setSuffixTag so that empty or missing suffix labels are still handled the way they are now. The tag and click-listener wiring stays as it is. The other view types in this adapter, and its parent CommonAppRebateAdapter, still need a look for any remaining old accessors. A test should bind an AppInfo with a name and a suffix label and check that both reach mTvTitle and mTvSuffixTag.